The search history cap of 10 is hard-coded as a bare literal, both in the history manager's eviction check and in the search screen's calls that add history buttons. The limit should live in one shared place so the stored history and the displayed history cannot drift apart.

Right now addKeyword in SearchHistoryManager evicts the oldest entry when searchHistoryInfoList.size() is at least 10. PdfSearchActivity separately passes a literal 10 to addSearchHistory in several places: clearing results, after a search completes, and when replaying stored histories. Because the same number is typed in separate files, changing the cap in one place would leave the in-memory list and the on-screen buttons out of step. Other magic numbers are being pulled into the shared Common utility, such as the log trim thresholds and the grid cell counts. So the cleanest fix is to reference a Common constant for the history maximum. A private constant inside the manager would not reach the activity.

The class comment still says "at most 10". It stays accurate as long as the constant is 10, but it will need updating if the value changes. Behaviour must not change: the check stays >= and removes index 0. The caller-facing caveat about stale indices after eviction is also unchanged. A test should fill the manager past the maximum and check that the size stops at the constant and the oldest keyword is the one removed.